The restart-scope and "nothing remembered yet" sentinel are referred to under different, mismatched type and field names across the Compose helper code. Here the scope is typed `AbandonObserver` with an `onRecompose` field, and the sentinel is typed `EmptySentinel`. Other files use `RestartScope`, `RecomposeScope`, `updateBlock` or `block`. These names probably don't match what `endRestartGroup()` and `SharedDefaults.DEFAULT_INSTANCE` actually declare. The code should use the real types so it builds and behaves the same.

In `ComposeUiHelpers`, both composables end by calling `composer.endRestartGroup()`. If the result is non-null, they attach a replay object, `ComposeEffect` or `TooltipBoxRestart`, that holds the final modifier, the original `changed` value and, for `ComposeEffect`, the final shape. The tooltip path also compares `composer.rememberedValue()` by identity against `SharedDefaults.DEFAULT_INSTANCE`, so its mutable state is created only once. The logic is fine. The problem is the declarations: the local is typed `AbandonObserver` and the block is stored in `onRecompose`. Sibling files name the same thing `RestartScope` or `RecomposeScope`, with `updateBlock` or `block`. They can't all match the actual return type of `endRestartGroup()`.

The type that method returns is `r83`, and its block field is `d`. The sentinel's declared type is `DefaultScheduler`. The name `r83` is unclear, but it is what the composer API exposes. I'll type the locals with these declared types directly rather than adding wrappers or aliases. A wrapper would add indirection on a hot recomposition path and could break identity comparisons against the sentinel.

Nothing else in these methods changes. The null check on the scope stays, and so does the sentinel identity check. The same fix has to go through `TipComposables`, `TopBarDefaults`, `ImageToolsScreensKt` and `SizeSavingsContent`. `SizeSavingsContent` and `TopBarDefaults` also need `LocalsMap`/`LocalMap` replaced by `CompositionLocalMap` for `currentLocals()`/`currentLocalMap()`, and other files likely need the same. Tests should confirm the code compiles and that a recomposition replays the block with the captured arguments. They should also confirm the remembered tooltip state is created only on the first pass.